In CompositeAudioPlayer, the flag that stores whether playback should start when ready is called `looping`. The setter's parameter and a comment about the fallback player use the same name. Nothing loops here, so the name misleads anyone reading `isPlaying()` or the fallback logic. It should be named for what it holds, with behaviour unchanged.

The private field `looping` is set only through `setPlayWhenReady`. That method returns early if the value hasn't changed, stores it, and forwards it to `player?.setPlayWhenReady`. `isPlaying()` returns the same field. The field is really the play-when-ready state, and the name `looping` suggests repeat mode, which this class does not appear to manage here. The comment in the fallback path to AndroidMediaPlayer also says the new player "inherits looping". Someone could read that as repeat mode being carried over, when what carries over is play-when-ready and the pending seek.

I'll rename the field and the parameter to `playWhenReady`, matching the method name. The assignment already uses `this.` to tell the field from the parameter, and the comparison already uses `this.` too. I'll update `isPlaying()` and the fallback comment to match. I also need to check the rest of the file for other reads of the old field, such as where the fallback player is configured. Behaviour is identical, so a test only needs to confirm that `isPlaying()` still reflects the last `setPlayWhenReady` value and that repeated calls with the same value don't reach the inner player.